The speed-test protocol parsers take a callback in their constructors, but every parsed message (speed results, board/version info, status bytes, unknown types) still goes out through one shared global dispatcher. The callback a parser was built with is never what receives its messages. With more than one parser or test session alive, there is no way to tell whose result is whose, and global state makes the parsers hard to test.

Each parser instance should deliver its messages only to the listener it was constructed with. The values it reports for each message type should stay exactly as they are today.

Right now SpeedTestProtocolM2pDetailed accepts a SpeedTestTypes.ResultCallback and passes it to the ProtocolDispatcher constructor. Every branch of the type switch then calls the static ResultDispatcher.dispatch instead: 0xC1, 0x0E, the 0x0C speed result, 0xA8, 0xA6, 0xA9 board info and the default branch. The constructor argument is effectively decorative, and delivery depends on whatever is registered globally. The sibling parsers, SpeedTestProtocolM2p, SpeedTestProtocolM2pZhejiang and SeedTestProtocol, follow the same pattern, so I am fixing them together.

The fix is to make each parser call onMessage on its own listener, using the same four arguments it passes to the static dispatcher today. That calls for a listener type with an onMessage(type, a, b, payload) shape. I am putting it next to the result types as SpeedProcessBase.ProtocolListener, and moving SpeedResult and the version info (now SpeedModuleInfo) there as well. One option is to keep ResultDispatcher and let each instance register into it, but that keeps the global, so two sessions would still collide. Passing the listener directly is simpler and makes ownership obvious.

The branches reference callback directly, so ProtocolDispatcher has to store the constructor argument in a field named callback, typed as the new listener, that subclasses can reach. I still need to check the base class and adjust it. Every place that constructs these parsers must now pass a ProtocolListener. ResultDispatcher's existing subscribers probably need rewiring to listen on the parser they care about, and that still needs a look. The logging helper also moves from SPTLogger.log to LogUtil.debug, including the "未找到key=" message in hasKey, with the same tag and text.

Behaviour has to stay the same for each message type:
- For 0x0C, teststate stays -1 when the key is absent, and the extra fields are skipped.
- 0xA8 and 0xA6 forward dicAnaly_byte[8] as-is, so sign extension still makes bytes of 0x80 and above negative.
- 0xA9 still turns regionNo into the dispatched number, so the default "999999" yields 999999, with SpeedModuleInfo built from ver, regionNo and mac.
- Unrecognised types still forward zeros and a null payload.
- In this class, a JSONException in the 0x0C branch prints the stack trace and breaks without notifying anyone. I am not changing that flow here; only the delivery target changes.

One new edge exists. If a caller passes a null listener, every branch now throws a NullPointerException where the global dispatcher used to absorb the call. I need to check whether any caller relies on passing null.

A test should feed frames through a fake listener that records calls and assert the exact arguments:
- 0xC1, 0x0E and an unknown type each produce (type, 0, 0, null).
- 0xA8 with a high payload byte yields a negative value.
- 0xA9 with and without regionNo yields the parsed number or 999999, plus a SpeedModuleInfo carrying the right fields.
- 0x0C with and without teststate yields a SpeedResult and the matching state.

It should also build two parsers with separate listeners and check that a frame fed to one never reaches the other, which is the point of the change.